Logging across the app is split between `YtxLog` and `Logger` from the logutil package. This makes output inconsistent and the loggers hard to maintain. Every call site, including `BaseRxProfileLossPercent`'s profit-percent debug trace, should go through one shared logger so that all logging behaves the same way.

Right now `BaseRxProfileLossPercent` imports `com.nortevio.logutil.YtxLog`. It calls `YtxLog.d` to trace openPrice, closePrice and volume in `calcProfilePercent` before the zero-input check. Other classes use either the same `YtxLog` or `Logger.debug`/`Logger.errorWithTag`. Consolidating on `AppLogger` means swapping the import and the call in each file. Here that is a single debug call, and its tag and format string stay the same. I keep the short `d` method name rather than `debug`, because `d` is what `YtxLog` callers already use. This assumes `AppLogger` exposes both `d` and `debug` with the same signatures, which I still need to check.

No behaviour in the calculation changes. The zero-input path still emits "--%" with 0. The remaining work is to find every other `YtxLog` and `Logger` reference so none is left behind, and to confirm the build compiles. A test can only confirm that the class builds and that `calcProfilePercent` results are unchanged.